In the abstract fragment that lists orders, the method that the adapter's orderDo callback calls is named GetDatas. That name sits right next to GetData, which loads the list, and it suggests a second fetch rather than an order action such as cancelling. It should get a name that says it performs an order operation, so the code reads correctly and the two methods are not confused.

Today the adapter's orderDo(RequestParams) callback forwards to a private method called GetDatas. Its own comment says it posts the request built by the adapter unchanged. On a retval of "200" it reloads the list and shows the server's retval, "110" shows a cancel-failed toast, and any other code shows nothing. So it runs an order action, yet its name reads like a plural of GetData, which actually fetches the list. The Handler's doc comment also names GetDatas as one of the two posters of message 0, the message that stops both refresh indicators.

I want a pure rename to doOrderOperation, with no change in behaviour. The method is private, so the only references are inside this class: the orderDo forwarder and the Handler comment, which I update so it names the right method. Subclasses can't reach a private method, so nothing outside needs to change. There is no logic to test; the code only needs to compile and keep working as before.